The "Determine extra weight" rule method in SEQEngine is hard to read and review because its locals have opaque names like var_lhse15, var_lhsb25, var_lhse16, var_lhsb26, var_condition17 and var_condition17_1. Nothing in those names says which holds the total weight, which holds the allowance, which records a successful read, or which holds the test result. Anyone changing or debugging this rule has to trace every assignment first. I want these locals to carry descriptive names, with the rule's behaviour staying exactly the same: same conditions, same exception handling, same values passed when the rule instance is created.

Right now rule_Determine$0020extra$0020weight reads engineData.totalWeight into var_lhse15 and sets var_lhsb25 only once the read succeeds. It then does the same for engineData.weightAllowance with var_lhse16 and var_lhsb26. It goes on only when both flags are true and both values are non-null. After that it evaluates totalWeight > weightAllowance into var_condition17. In the else path it evaluates the same expression again, negated, into var_condition17_1. The comments explain the logic well, but the variable names say nothing about what they hold. Both getRuleInstance calls pass var_lhse15 and var_lhse16, so a reader has to look back up the method to learn which is which.

My plan is a pure rename that matches what the other SEQEngine methods are getting. var_lhse15 becomes totalWeight and var_lhsb25 becomes totalWeightRead. var_lhse16 becomes weightAllowance and var_lhsb26 becomes weightAllowanceRead. var_condition17 becomes overAllowance and var_condition17_1 becomes notOverAllowance. Naming the flags "...Read" follows the baggageRead and complianceRead names used elsewhere, so the class stays consistent. A rename keeps the risk low and reviewable.

I could also go further: make the comparison use the locals instead of reading engineData again, or pull the repeated try/catch read pattern into a helper along the lines of aehEval. I am not doing either. Both would change behaviour that tests and event listeners may rely on. The comparison goes through notifyEvaluation with line 16 location indices, and re-reading the fields could differ from the cached locals if another part of the engine changes the data between reads. Any of that belongs in its own change. This one only renames.

There are some edge cases to check even for a rename. The new local totalWeight has the same name as the field, but every field access is written as engineData.totalWeight, so nothing is shadowed without qualification. The same holds for weightAllowance. I still need to check the rest of the method, beyond these two branches, for any existing local with one of the new names that would clash or be captured by mistake. ruleInstance is declared in both the if and the else blocks, and that stays legal because they are separate scopes. The exception handling is untouched: a flag is reset and the exception logged only when aeh.hasSoftException is true. I am keeping that as it is and not changing it here.

Other places need the same treatment so the class reads consistently. aehEval's aehCompilerErrorBA and b, the flag0x0001f0/f1 flags in the baggage rules, and the Results0x000100 temporary are all getting descriptive names at the same time. I should also search this class for any other rule method that still uses var_lhse/var_condition-style locals and make sure none are left half-renamed.

Behaviour should not change, so any existing tests for this rule should pass as they are. They should still pin down that a total above the allowance fires action 0 of rulesArray[0] with the two values passed to getRuleInstance. They should pin down that equal weights, such as 23.0 and 23.0, take the other branch, as the comments say. They should also pin down that a null total or allowance skips the rule entirely, and that a soft exception during the comparison fires neither action. If those cases are not covered yet, adding them now gives the rename a safety net.